The view binder for BBAideActivity sets the touch listener on content_view through an anonymous-style class, BBAideActivity$$ViewInjector$1, which is referenced but not defined alongside the binder, so the binding is hard to follow and may not build or resolve. The touch handling on the chat list should be clear and self-contained: touches go to chatListTouch, and whatever it returns decides whether the event is consumed.

Right now inject finds content_view as a required view, casts it to PullableListView, and attaches a touch listener built as new BBAideActivity$$ViewInjector$1(target). That name is unclear. Nothing in this file tells me what the class does or whether it passes through chatListTouch's result, and I should check whether it is defined anywhere else in the project. The comment says content_view gets the touch listener that calls chatListTouch, so that is the behavior I keep.

I'll write a small named static nested class in the binder that implements View.OnTouchListener. It holds the activity and returns activity.chatListTouch(view, event) directly. It needs the MotionEvent import. I'm using a static class holding a final reference rather than an inline anonymous class so that it has a readable name and does not capture the enclosing binder. This assumes chatListTouch takes (View, MotionEvent) and returns boolean, which I need to confirm in the activity. reset already nulls content_view, but the listener on the view keeps its reference to the activity. A test should dispatch a touch to content_view and check that chatListTouch is called and that its return value is passed back for both true and false.